The per-operation state objects reach the authenticator wrapper under mismatched names: some call sites use a `holder` field and others `entry`, each with a different getter chain. The ASM assertion binder should read the request's AAID and handler id the same way as the other steps, without changing what gets bound or logged.

Today the binder reads `item.holder.getRequest().getAuthenticator().getAaid()` and `item.holder.getHandler().getId()` twice. Once is for the debug log line and once for `binder.setMid`, which ties the request's AAID to the handler id so the next operation for that AAID goes to the same manager. Other steps such as `AuthenticationAssertionTask` make the same `setMid` call. The session and registration state are being aligned on the `entry` field, with `getRequest()` returning the holder, so the `holder` field here probably no longer resolves. I could keep a `holder` alias, but two names for one object would drift apart again, so I'll read everything through `entry`.

The AAID and handler id must still come from the same object in both the log and the `setMid` call. The log text stays the same apart from where the values come from. The call to `store.process` before binding is untouched. A test should check that after processing, the stored mid for the request's AAID equals the handler's id. Other places that still use `holder` need a look too.